The main drawer binding does not work with the stock data binding library. It tags its root view through a helper class, `n1.BindingTags`, instead of the library's own mechanism, and it notifies property changes with bare numbers (47, 48, 49). It clears tags and attaches click listeners on fields named `container`, `deleteButton`, `resetButton` and `saveButton`, which are not this layout's drawer, FAB, edit and add buttons. Generic `setVariable` calls from layouts or `DataBindingUtil` are also ignored. The binding should attach the primary, secondary and tertiary listeners to the right views and respond to the standard binding API.

Right now `MainBinding` passes the superclass a `ConstraintLayout`, a `DrawerLayout` (the root, `bindings[0]`), two `ExtendedFloatingActionButton`s, a `FloatingActionButton`, a `FragmentContainerView` and a `NavigationView`. It then works on `container`, `deleteButton`, `resetButton` and `saveButton`, names that do not fit this drawer layout. The secondary listener goes to `deleteButton`, the primary to `resetButton` and the tertiary to `saveButton`. The root is tagged with `root.setTag(BindingTags.dataBinding, this)` from a package called `n1`. The setters call `notifyPropertyChanged` with 47, 48 and 49. There is no `setVariable` override, so any binding variable set through the generic path is silently dropped.

The cause is that this class is tied to helpers and IDs outside the data binding runtime. Its field names also do not match what `MainDrawerBinding` probably exposes. What `n1` refers to is unclear, and it probably does not resolve alongside the real `androidx.databinding` artifacts. The bare integers only work if they happen to match the generated `BR` values. I plan to use `com.ixroto.m2m_dashboard.BR` for the IDs and `setRootTag(root)` for the root. That way `DataBindingUtil.getBinding` finds the binding through the library's own tag and the IDs follow whatever `BR` generates. I could keep a local tag constant, but that duplicates the library and can drift.

The view mapping has to follow the layout. The views whose tags get cleared become `drawer`, `fab`, `editButton` and `addButton`. The secondary listener goes on `fab`, the primary on `editButton` and the tertiary on `addButton`. The dirty-flag bits and masks stay as they are: 0x1 tertiary, 0x2 secondary, 0x4 primary, checked with 0x9, 0xa and 0xc. I still need to confirm each field name against the superclass declaration.

For `setVariable`, I compare `variableId` against `BR.tertiaryClickListener`, `BR.secondaryClickListener` and `BR.primaryClickListener`, call the matching setter with a cast to `View.OnClickListener`, and return false for anything else. That way unknown variables are reported rather than swallowed. A wrongly typed value will fail the cast, which is the library's usual behaviour. The sibling bindings need the same treatment: `IconLabelBindingImpl` and `IconTextRowBinding` also drop their custom tag helpers for `setRootTag`, and `TelemetryBinding` replaces its direct `R.id.dataBinding` tag call with `setRootTag`. The first two also switch to `TextViewBindingAdapter` and `getBuildSdkInt()` and gain their own `setVariable`. `IconTextRowBinding` still notifies with a literal 68, which I should look at separately.

A test should inflate the main layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should set each listener through both the setter and `setVariable` and confirm that clicking `fab`, `editButton` and `addButton` fires the secondary, primary and tertiary listener respectively. It should also check that `setVariable` returns false for an unrelated `BR` id.